Code that reaches an activity's view binding is cluttered with explicit casts, such as `((ActivityVideoCompressBinding) activity.mDataBinding).videoView`. The activities extend a generic base, for example `BaseAc<ActivityVideoCompressBinding>`, so the binding field should already carry the right type, and the casts add nothing. They make every line longer and harder to read. They also hide mistakes, because a wrong cast would still compile. I want binding access written directly and the visible behaviour left exactly as it is. This covers the dialog listener, the completion listener and the video activities.

Today the dialog listener handles several outcomes, and each one touches an activity's views through a cast on `activity.mDataBinding`. For search results, it fills the adapter from the result list. It then shows either `rvSearch` or `llNoData`, passing 0 to one and 8 to the other so that exactly one of them is visible. The compress, rotate, splice and tailor cases each dismiss the dialog or show a toast, record the new `videoPath`, and restart playback. Restarting means setting the play icon resource, setting the video path, calling `seekTo(1)` and calling `start()`. Every one of these calls is wrapped in a cast to the matching binding class, such as `ActivitySearchResultBinding` or `ActivityVideoRotateBinding`.

The casts are there because the code was written as if `mDataBinding` were typed as a plain binding. In fact the activities declare themselves as `BaseAc<ActivityVideoCompressBinding>`, `BaseAc<ActivityVideoRotateBinding>` and so on. Inside those classes `mDataBinding` can already be used without a cast, and the activities themselves get the same cleanup. So the casts are probably redundant wherever the `activity` reference has the concrete activity type. In this listener that looks likely, because `activity` is passed straight to static helpers like `VideoCompressActivity.onVideoEdited(activity)` and `VideoSpliceActivity.setVideoPath(activity, videoPath)`. Before relying on that, I still need to check how `activity` is declared in each branch. If any branch holds it only as the base type, or as a raw type, dropping the cast will fail to compile or will lose the member access. That branch would need its local variable narrowed instead.

I am choosing to drop the casts rather than pull the binding into a typed local variable in each branch. That would be an equally valid tidy-up, but removing the casts keeps the statements one-to-one with today's code. It also matches how the activities themselves are being rewritten. The completion listener already casts `baseNoModelActivity` to a concrete local such as `videoBgActivity` and then casts the binding again. The same reasoning applies there, and it should get the same treatment so the pattern stays consistent across files.

Behaviour must stay identical. The order of calls matters in places. Rotate and splice set the path, then seek, then set the icon, then start. Compress and tailor set the icon first. I will keep each order exactly as it is. The raw visibility values 0 and 8 and the resource ids such as 2131231380 stay untouched; this work is about types only. Static fields like `VideoCompressActivity.videoPath`, `VideoRotateActivity.videoPath` and `VideoTailorActivity.videoPath` are still assigned before being read back into `setVideoPath`.

Once the casts are gone, the imports of the binding classes in this file may become unused. Whether they can go depends on other references to them elsewhere in the file, which I still need to check. Other listeners and activities that use the same cast pattern should be cleaned up together, and a full build is the main check that each `activity` reference really has the generic type.

A test should check that nothing observable moved. For search results, a non-empty list should make `rvSearch` visible with `llNoData` gone, and an empty one should do the reverse. For each editing case, after a successful edit the activity's video view should have the new path and be playing, and the play icon should show the playing resource. The completion listener should still reset the current-time label to "00:00", set the total-time label to the full length, and restore the play icon.